EmptyStateListBinding holds references to every view of the empty-state list screen, but callers have no way to create one. There is no way to inflate its layout, no way to attach it to an already inflated view, and no way to get its root view back. So screens must look up each view by hand and call the constructor themselves. The other binding classes in the package are getting the same ability. This one should be usable the standard view-binding way: inflate or bind, then get the root. If a required view is absent, it should fail with a clear message naming the missing ID.

Today EmptyStateListBinding is a plain holder. It has public final fields for the views (recyclerView, a LargeButton called button, titleText, emptyState, an overlay, actionButton, secondaryButton, progressBar, textButton and so on), and one constructor takes all of them. Nothing in the class produces an instance or keeps the root layout. The constructor already receives a rootlayout argument, but it never stores it. The comment about this.button explains a naming clash: the plain Button parameter goes to actionButton, and the LargeButton goes to button. So any screen that uses this binding has to do all the lookups itself, and it still cannot ask the binding for its root.

I want the class to follow the usual view-binding shape. A static inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. A static bind takes an existing View. An instance getRoot returns the ConstraintLayout root. For getRoot I need a private final rootView field, marked @NonNull, and the constructor will assign it from rootlayout. The sibling bindings in the package are getting the same members with the same signatures and the same lookup style. Keeping this one identical means callers and reviewers see one pattern everywhere.

The inflate method inflates R.layout.transfer_destination_accounts_fragment without attaching it, adds the view to the parent only when attachToParent is true, and then hands it to bind. Inflating with attach set to false and then calling addView keeps the return value the inflated root, not the parent. That matters because bind casts that root to ConstraintLayout. With attachToParent true and a null parent this would fail, so callers must pass a parent in that case. I also need to confirm that the layout's root really is a ConstraintLayout, because the cast depends on it. I also need to confirm that every ID I look up exists there with the type I expect: recyclerView, button, titleText, emptyState, listView, overlay, rootLayout, actionButton, messageText, footer, secondaryButton, progressBar and textButton. The rootLayout lookup goes through ViewBindings.findChildViewById on the root, so I need to check that this ID sits on a view inside the root, not on the root itself.

For bind, I look up each ID in turn inside a labelled missingId block, and break out as soon as a lookup returns null. I could write thirteen separate throw statements, or look views up lazily. A single labelled block keeps the failure path in one place and matches the other bindings. After the block, I turn the last attempted ID into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. A missing view then fails at bind time with a name someone can act on, instead of as a null later. When all lookups succeed, I call the existing constructor with the root cast to ConstraintLayout first, then the views in constructor order. The order matters: two RecyclerViews, two TextViews, two plain Views and two Buttons are easy to swap without the compiler noticing.

New imports follow from this. I need LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the featurebase R class. The existing fields and constructor parameters stay as they are.

A test should pin down three things. First, binding a fully populated layout returns an instance whose getRoot is the very view that was passed in, and whose fields point at the views with the matching IDs. In particular, button should be the LargeButton and actionButton the plain Button. Second, when one required child is removed, bind throws a NullPointerException whose message names that ID's resource. Third, inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.